The catalog cache's metadata record has a vague name, `CacheEntry`. It doesn't say that the record only holds refresh metadata for catalog sections such as "featured", "sections" and "home". We want the type named for what it really stores, so its callers and the repository code are easier to read and maintain.

Right now `refreshFeatured` and `refreshSections` insert their rows first. Only then do they write a `CacheEntry` through `metaDao.refresh`. That entry holds the key, the fetch time in epoch milliseconds, a null, false, and two more nulls. The home sync writes the same record shape, but puts its cursor and version in the last two fields. Nothing about how the record behaves needs to change. The only problem is the name, which reads like a generic cache row when the type is really catalog cache metadata. So I'll rename the type to `CatalogCacheMetadataEntity` and keep the constructor arguments and their order as they are.

A rename reaches every reference. That covers both refresh calls here, the home sync, `CatalogCacheRepository.refresh`'s parameter, and the casts in `SwitchCallback`, `SwitchCoroutine` and `CachedListMapper`. Any DAO or database schema declarations that name the type probably also need a look. The existing tests should still pass unchanged. They should confirm that the metadata row is written after the insert with the fetch time, and that the mapper still returns null when no entry exists.